The checkout summary should list the order's lines the same way the cart does: name, chosen size and colour, quantity and price, so customers can check what they are buying before they place the order. Also, the cart's plus and minus buttons must not crash the screen when a line's quantity comes back from the shop as something other than a plain whole number.

Today the plus and minus callbacks on each CartItemRow in ShoppingCartScreen compute the new quantity with `it.qty.toInt()`. `qty` is a string, so any value that does not parse as an integer throws inside a click handler and takes the screen down. I parse with `toIntOrNull()` and treat an unreadable value as 0, so plus asks for 1 and minus asks for -1. That means an unreadable quantity can still send -1 on minus. I need to check whether the row stops minus at 1, as its doc says, or whether TriggerCartUpdate rejects values below 1. I prefer this to parsing as a double, because a bad value then leads to a predictable request instead of a guess. While I am here I correct the CartItemRow doc: the remove icon, not only a long press, goes through `onTranslateToggle` to slide the line open.

The summary's product line needs the same size and colour wording as the cart. `optionLabel` already does that: it takes the first option's label, or the attribute's own label. I make it internal rather than copy it, so the new summary line in app.products can import it and both screens agree. A test should drive the whole cart-to-order flow and check that the order is placed. It should also check that the summary shows each line's size, colour and quantity, and that tapping plus or minus on a line with a non-integer quantity does not throw.